Several places in the result screen still use bare magic numbers. Preferences are opened with mode 0, the share request is posted to the activity handler with message code 258, and the handler access goes through a redundant cast. Readers have to know that 0 means private mode and must look up what 258 means on the receiving side. The call sites should say what they mean by name, matching the rest of the game code being tidied the same way, and runtime behaviour should not change.

Right now ResultScreen opens the "record" preferences twice with the literal 0. The first opening reads the best score once, under "endlessstage" for endless play or "stage" plus the number for stages. The second writes a new best score back when one is beaten. The share branch builds a Message with what = 258 and a Chinese text that uses integral times ten and the stage number minus 100. It then sends it via ((GoloRunnerStart) GoloRunnerStart.instance).handler. None of this is broken, but 0 and 258 only make sense to someone who already knows the Android constant and the handler's switch.

I'll use Context.MODE_PRIVATE, which means importing android.content.Context. For 258 I'll use a named constant on GoloRunnerStart, MSG_SHARE, next to the exit-confirm code that GamingScenes sends. That keeps the message codes defined where the handler decodes them, rather than in a private constant here that could drift. The cast is redundant because instance is probably already typed as GoloRunnerStart, so I'll drop it and reach the handler directly. I should confirm the field's declared type compiles that way.

The constant must keep the value 258, or sharing silently stops working. The receiving handler should probably switch on the same name too. A test should show that tapping share still delivers a message with what equal to 258 and the same text. It should also show that best records are still read from and written to the "record" file under the same keys.